The drawer test helpers don't drive navigation the way a user does. One test helper calls the drawer's click listener directly, and the shared helper clicks a freshly built, detached row view. Neither shows that the entry is really visible and tappable in the open drawer. Tests should reach drawer entries by tapping the row the drawer actually shows. All drawer-driven tests should go through one shared path.

Today drawerEntry opens the drawer, idles the main looper, and finds the adapter position whose NavigationMenuAdapter.MenuItem has the wanted item id. It then calls getView(i, null, menu).performClick() on that position. That builds a new row outside the ListView, so it only proves the adapter's view has a click handler. It does not prove the ListView lays out that row or routes a tap on it. The browse test's drawerItem is further removed still: it calls NavigationDrawer.findClickListener(...).onClick(null) and skips the list entirely.

Instead I'll call setSelection(i) so the list scrolls the entry into view and idle the looper so layout happens. Then I tap the child at i - getFirstVisiblePosition(), using the existing tap helper, probably defined in this class. Offsetting by the first visible position handles entries that are scrolled off screen. If the child comes back null, that is itself a failure worth seeing. The browse test should then delegate to drawerEntry and drop its now-unused Gravity and NavigationDrawer imports. Tests should pin that tapping a drawer entry lands on the intended screen.